The expand/collapse toggle under long list-row text always shows hard-coded Chinese labels, even for users with another app language, because the labels are literals in the view code. The toggle labels should come from string resources so they can be translated and switched with the app locale.

Right now, when a row needs a toggle, ExpandableView sets mTextView's max lines from mCollapsed and sets mToggleView's text to the literal "全文" when collapsed and "收起" when expanded. The literals bypass the resource system, so no locale or translation can change them. The fix is to pass string resource IDs instead. TextView.setText accepts an int resource ID, so the ternary can pick between R.string.community_full_text and R.string.community_shrink with no need for getContext().getString or a Resources lookup.

Those two strings probably still need entries in the default strings.xml, with the current Chinese text kept in a Chinese values folder and translations added for other locales. That needs a check, because a missing entry breaks the build. The class Javadoc quotes the literal labels, so I'll drop them there. A test should confirm the toggle text matches the right resource for both collapsed and expanded states under more than one locale.